The wearable parcel classes, ChannelEventParcel among them, still extend the unclearly named t3.a_2 and write their fields through single-letter helpers on t3.c_2 such as a, l, q and b. That makes the serialization code hard to read and check against the matching creators. They should use the standard safe-parcel base class and writer so the field ids and types are obvious. The wire format must stay the same.

ChannelEventParcel extends t3.a_2, and its writeToParcel calls t3.c_2.a to open an object header. It writes the channel with q at id 2 and the three ints with l at ids 3, 4 and 5, then closes the header with b. The names say nothing, so checking these ids against what ChannelEventCreator reads means remembering what each letter does. The same pattern runs through ChannelResponseParcel, StatusPayloadParcel, IntValueParcel, IntPairParcel, BytePayloadParcel, ListPayloadParcel and EmptyParcel. EmptyParcel's creator also reads with t3.b_2 helpers (z, s, y, k).

I'll move every one of them to AbstractSafeParcelable and the named SafeParcelWriter and SafeParcelReader calls in a single sweep. Wrapping the t3 helpers in local aliases would leave two layers to maintain, and converting only some classes would leave readers with both styles at once. The mapping is one to one. beginObjectHeader and finishObjectHeader replace a and b, writeInt replaces l, and writeParcelable replaces q, with the same flags and the same false argument. The field ids stay untouched. Other creators may still call t3.b_2 and need a look. A test should round-trip a ChannelEventParcel through its creator and check that the channel, eventType, closeReason and appErrorCode all survive.